Uploading an image for an inspire post does not work: the upload job does not match the upload use case or the view state it writes to, so it does not build. The upload should run and report loading, success or failure into the screen state, clearing the selected image only on success.

Right now `UploadInspirePostImageJob` calls `flow(...)` with parentheses and passes an `UploadImage` instance as the argument. The `flow` builder expects a suspend block, and `UploadImage` is meant to be called with a `FlowCollector`, so this cannot type-check. The simplest fix that keeps the use case's `invoke(scope)` shape is to open a `flow { }` block and call `UploadImage(...)(this)` inside it, rather than changing `UploadImage` to build its own `Flow`. The file also lacks imports for `InspireDataSource`, `UploadImage` and `UploadImageInfo`. The constructor parameter is `description`, not `postId`, so `postId` goes there. The name is unclear, but the value passed stays the same.

In the reducer, the state field is `uploadImageInfoResource`, so the copy must use that name. The success check still clears `selectedImageUri` and a failure still keeps it. Alongside this, I'm making `UploadImage` emit `Result<UploadImageInfo>` with a non-null type so it matches the collector, and its `ErrorResponse` gets `""` instead of `null`. The `as InspireDataSource` cast on `inspireRepository` remains and probably still needs a look. A test should check that `Result.Loading` is emitted first, that success stores the result and clears the URI, and that failure keeps the URI.